The activity that reads, writes, starts, stops and erases records on the device compares the Bluetooth link state against bare numbers (3, 2, 0) and passes bare byte codes (5, 7, 22, 23, 29, 31, 32, 34, 35) as Fix12 command identifiers. Only some of them carry a short comment, so it is hard to tell what a line does or to check it against the protocol. The same numbers are repeated across the other measuring activities. I want every state check and command code here to read by name, while the bytes and states on the wire stay exactly as they are.

In this activity the timer tick sends the next command only when `bluetooth4000.getState() == 3`. The handler's `MESSAGE_STATE_CHANGE` switch maps 3, 2 and 0 to the connected, connecting and not-connected status texts. `onResume` calls `start()` when the state is 0. Each send helper passes a literal byte as the first argument to `fix12.command`: 34 reads an extra memory block, 7 reads the VC address, 32 stops recording, 35 writes a 128-byte block, 22 and 23 set time and date, 29 starts recording, 5 reads a register (used by both `sendTestRecord` and `sendIsRecording`, with a different register each), and 31 erases records. The meaning is held only in the helper names and in a few trailing comments.

The problem is readability and consistency. Nothing fails at runtime. Several activities repeat the same magic numbers for the same states and commands. A typo in one place would send a different command or miss the connected state without any warning. The fix is to name these values once, next to the code that owns them: link states on `Bluetooth4000` (`STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_NONE`) and command codes on `Fix12` (`CM_READ_128`, `CM_READ_MEM`, `CM_STOP_RECORD`, `CM_WRITE_128`, `CM_SET_TIME`, `CM_SET_DATE`, `CM_START_RECORD`, `CM_READ_REG`, `CM_ERASE_RECORDS`). I still need to check which of these already exist and add the missing ones. I prefer this to a private set of constants in each activity, which would keep the duplication I am trying to remove. I also prefer it to an enum, which would force changes to `getState()`, `command()` and the message `arg1` plumbing with no real benefit.

Two Java details shape the declarations. The state names appear as `case` labels in the handler switch, so they must be compile-time constants, `static final int` with the literal values 3, 2 and 0. Otherwise the switch will not compile. The command codes go straight into `command`'s first byte parameter, so they should be declared as `byte` to avoid a cast at every call site. I refer to them through the `fix12` instance to match how the other activities will call them. That works whether they end up static or not, though static is the natural choice.

For edge cases, the behaviour has to match what happens today. The handler switch has no default branch, so any other state value still leaves the status text alone. The tick's null check and its clamp on `countToReply` are unchanged. The size and address arguments and the buffers (`buffer128`, `record.bufferTime`, `record.bufferDate`) stay exactly where they are. Only the first argument changes. `REG_ZAZNAM` and `REG_RECORD_COUNT` remain the register selectors for `CM_READ_REG`. I'll drop the old trailing "// connected" style comments now that the names say the same thing.

The same replacement has to be made in the sibling activities: signal-on-routers, proportional measurement and the plain measure screen. Their state checks and their command codes 0x21, 8, 0x2A and 0x14 need names as well. Comments there that spell out "3 connected, 2 connecting, 0 none" should be trimmed so they don't restate the constants. Any other literal that duplicates an existing constant, such as the 18-byte router buffer, can use that constant's name.

A test should pin the numeric values so a later edit cannot silently shift the protocol. Each named state must equal 3, 2 and 0, and each command code must equal its old literal. A second check is useful too: with the link connected, each send helper should produce the same first byte it produces today.